The overlay editing panel's fragment overrides lifecycle and seek-bar callbacks under short, unclear names such as P, M, h0, Q, d0, b, c and d. It also reaches its context, activity, arguments and fragment manager through helpers like i(), l(), m0(), y().X() and g_3. Nobody can tell which lifecycle hook or listener method each of these is, and the bodies set a flag E instead of delegating to the superclass. The panel should read as an ordinary AndroidX fragment and DiscreteSeekBar listener, with recognisable callbacks, and should keep its current behaviour. The sibling text, sticker-opacity and adjust panels need the same treatment.

Today OverlayEditFragment extends BaseFragment and implements DiscreteSeekBar.g. It overrides P to inflate fragment_overlay_edit, M to forward a bundle to super.M, and h0 to call setupViews. Q and d0 only assign this.E = true, and b, c and d receive DiscreteSeekBar events. Each body shows what it is for: inflating a layout in P, taking a view and saved state in h0, and reading newProgress and fromUser in c. So P is onCreateView, M is onCreate, h0 is onViewCreated, and b, c and d are onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The pair of Q and d0 reappears in AdjustFragment, so I can match it there: d0 is onResume, and AdjustFragment uses Q as the hook that frees its bitmaps, which is onDestroy.

The helpers have the same problem. i() is passed wherever an activity is wanted, for FilterGroup and FilterUtils.createFilter, and it is chained into y().X() to close the panel. l() feeds LinearLayoutManager, OverlayAdapter and getResources. m0() is the non-null form of the activity, and y().X() pops the back stack. g_3.getString("overlay", "TEXTURE") reads the fragment's arguments. I will use getActivity, getContext, requireActivity, getSupportFragmentManager().popBackStack() and getArguments(). I will keep the split exactly where it is, with getActivity where i() was and requireActivity where m0() was. That way only naming changes, and no null behaviour changes in this pass.

There is a smaller option: rename only what readers trip over and leave the overrides alone. It does not hold up. The interface is DiscreteSeekBar.OnProgressChangeListener, and its methods have to match it. The override annotations also only mean something once the framework's names are used. So the class declaration, the three seek-bar methods and every lifecycle override change together. The javadoc on isReady names c, so it has to say onProgressChanged afterwards. TextEditFragment, StickerOpacityFragment and AdjustFragment implement the same listener and the same hooks, so they change in step. AdjustFragment also reads this.G for findViewById, which becomes getView(), and it replaces an unclear import with ContextCompat. Other files that call these fragments probably need the same look.

The riskiest part is the lifecycle bodies. Setting E = true stands in for the superclass call. With the framework names, onResume and onDestroy have to call super.onResume() and super.onDestroy(), or AndroidX raises SuperNotCalledException. So each E = true becomes the matching super call, and in AdjustFragment's onDestroy it goes after the bitmaps are released. In applyOverlay there is a bare l() call whose result is never used; it simply becomes getContext(). getArguments() can return null if the fragment is created without a bundle. Whether every caller supplies one still needs a look, because the "TEXTURE" default only applies when a bundle exists.

Nothing in the overlay logic should move. applyOverlay still builds a FilterGroup of 5 for TEXTURE and 6 for NOISE. It still shows the list item at the tab index, or falls back to BLEND_SCREEN at intensity 0.0f when the index is 0. The done path still runs the filter on a background Thread, hands the bitmap to EditPhotoFragment and then pops the back stack. btn_overlay_exit still pops immediately. The isReady guard in onProgressChanged still returns early while it is 0.

A test should open the fragment with and without an "overlay" argument and check that TEXTURE is the default. It should check that onResume and onDestroy complete without a missing-super failure. It should fire onProgressChanged while isReady is 0 and check that opacity and the per-tab values stay the same. It should click exit and done with index 0 and check that the back stack pops.